The Wi-Fi check flow decides between the tip screen and the connect screen by asking an older network helper whether Wi-Fi is available. The wanted outcome is that this decision, and the other Wi-Fi gates in the flow, all go through the project's current network utility, so that every screen agrees on what "connected to Wi-Fi" means.

Right now `WifiCheckActivity.chooseStartFragment` calls `NetWorkHelper.isWifiNetworkAvailable` with the application context. It shows the tip fragment when that returns true and the connect fragment otherwise. The same old helper is also used in `WifiCheckTipFragment`, where it rechecks Wi-Fi at tap time, and in `SoftAPBaseFragment.getConnectedSsid`. So the whole flow leans on a helper that we are moving away from. I am switching all three call sites to `NetworkUtils.isWifiConnected` together. If only some of them move, the activity could route to the tip screen while the tip fragment's recheck disagrees and shows the toast.

I keep the branching exactly as it is and change only the predicate and the import. I still need to confirm that `isWifiConnected` treats "Wi-Fi is up but not the active network" the same way the old availability check did. That case decides which fragment appears first. I also need to search for any remaining `NetWorkHelper` callers elsewhere. A test should pin down that Wi-Fi connected leads to the tip fragment and no Wi-Fi leads to the connect fragment.